When a user is signed out because the account logged in on another device, the app shows the "logged in elsewhere" notice and then leads to sign-in. Right now, signing out wipes all saved preferences, including the record that the first-run pages were already seen. The sign-in flow then treats the user as new and shows those pages again. Every sign-out should keep the first-run pages marked as seen. The notice screen should also not be dismissable with Back. The user has to act on it.

Today `clearLoginInfo` in `BaseActivity` just calls `SpUtils.clear()`. That removes the login state, which is intended, but it also removes every other stored flag. Among them is "isFirst", which is read with a default of true. So after any sign-out, including the forced one after a login elsewhere, the app believes it is on its first run and shows the first-run pages again. That is the bug.

I keep the full `SpUtils.clear()` so nothing login-related is left behind. Right after it I write "isFirst" back as false. The other route would be removing only the login keys one by one, but that means listing every login key and keeping the list current. Restoring the single flag that has to survive is smaller and holds for every caller of `clearLoginInfo`. I note in its comment that the first-run pages stay seen.

The test `aLoginElsewhereSignsOutAndOtherLoginLeadsToSignIn` needs reworking. It currently keeps an `ActivityController`, feeds the OtherLoginActivity result back into MainActivity, and checks that MainActivity starts sign-in and finishes. I drop that round trip and hold the MainActivity instance directly, so the `ActivityController` import goes away.

The test should pin down what the user sees:
- pressing Back on OtherLoginActivity leaves it unfinished;
- tapping `tv_action` starts `SignInActivity`;
- "userIsLogin" is false;
- "isFirst", read with a default of true, comes back false, which proves the clear did not reset it.

The existing checks stay: the service is stopped and `CoreService` is destroyed at the end.